The settings screen crashes in two situations. On a device with no store app, tapping the "rate this app" entry or the "more apps by this publisher" entry throws and takes the activity down. Picking a custom image from the gallery also crashes when the provider returns no cursor, an empty result, or no file-path column for the chosen item. These should fail quietly instead. The store entries should just do nothing, and a pick that cannot be resolved should leave the previously stored image path unchanged.

Both store preference listeners build a market:// VIEW intent and call startActivity directly, so startActivity throws ActivityNotFoundException whenever no app handles that scheme, and nothing catches it. Wrapping each call in a try/catch for ActivityNotFoundException fixes it. I could resolve the intent first with resolveActivity, but catching the exception matches what startActivity actually does and avoids a second lookup. Falling back to a browser URL would be a behaviour change nobody asked for, so in this case the entry simply does nothing. The listeners keep returning false.

The image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It then assumes a cursor exists, that moveToFirst succeeds, and that the column is present. A null cursor gives a NullPointerException. An empty cursor, or a missing column where getColumnIndex returns -1, makes getString fail. I will return early in each case, before the SharedPreferences editor is touched, so "custom_url" keeps its old value. The close moves into a finally block so the cursor is released on every early return. Declaring imagePath outside the try lets the existing editor code below stay as it is. A null string stored in a DATA column that does exist is still written through unchanged, and I'm not widening the change to cover that.

The tests should check two things. First, with activity checking turned on so unresolved intents throw, clicking "starapp" and "app_wall" must not crash and must start nothing. Second, the gallery test provider should answer specific images with a null cursor, an empty cursor, and a cursor that lacks the DATA column. After each of those picks, the stored path must still be the one from the earlier successful pick.